Across the app, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. Lint and the IDE flag these as redundant now that `findViewById` infers its return type. The message bubble view has the same casts on its own part lookups, `findPart` and `inflatePart`, for the time, name, avatar and head parts. I want these casts gone so the code reads cleanly and the redundant-cast warnings disappear. Runtime behaviour must not change: the same views are found or inflated, and missing parts still come back as null.

In this message view, every use of `findPart` and `inflatePart` casts its result to the expected view type. `nameView` and `timeView` are cast to `TextView`, and `avatarView` to `ContactAvatarView`, for both the AVATAR and HEAD parts. The casts exist because those helpers have so far been typed to return a plain view, so each caller had to narrow the result itself. The code elsewhere has the same pattern with `findViewById`, in the registration screen and the gallery adapter's view holders. There the casts are already redundant, because the platform method returns a generic `T extends View`.

The clean fix follows the platform's lead. I make `findPart` and `inflatePart` generic in their return type, so the assignment target drives inference, and then I drop the casts at every call site. I still need to check where those two helpers are declared, probably in the base class this view extends. Their signatures have to change there, along with any internal cast that now becomes an unchecked cast to `T`. Keeping the helpers non-generic and only silencing lint would leave noisy casts in every subclass. Adding typed wrappers such as a `findTextPart` would multiply methods for no gain. Other subclasses and callers of these helpers also need a look: once the return type is generic, existing casts there become redundant but still compile.

Behaviour should stay identical. A generic unchecked return erases to the same cast at the call site. A part whose view has the wrong type still fails with a `ClassCastException` at the assignment, just as before. Null passes through unchanged. That matters in the image loader's `onLoaded` and in `setAlignment`, because both rely on `findPart` returning null when the NAME or TIME part is absent and then branch on it. One spot needs care. `MessageView.this.inflatePart(ContentPart.TIME)` is assigned to a local, so inference works there too. I also have to keep every result assigned to a typed local and never chain a method call straight off the helper. A chained call would infer only `View` and could break compilation.

Beyond this file, the remaining `findViewById` casts in the other activities and adapters go the same way. That is mechanical, but each file is worth a compile check. I should also confirm the min/compile SDK supports the generic `findViewById`, which it probably does given the lint warnings.

There is no new behaviour to test, so tests should pin down sameness. For a bound message with a time shown, the TIME part is a `TextView` with the formatted timestamp. For a message whose sender is not grouped, the NAME and AVATAR parts are inflated with the sender's name and avatar. When the head is shown, HEAD is bound to the contact. And when NAME is dropped by a later bind, a late avatar result hits the null path without crashing. A clean build with no redundant-cast warnings in the touched files is the other check.